Two flows on the account page go wrong. First, after a user changes their phone number, the two phone-entry pages (the old-number check and the new-number entry) should both close and hand the user back to the account page. The number the app keeps for the user should then be the new one, not the old one. Second, when the user types the wrong old password on the change-password screen, the server's own error text ("原密码错误") should appear as a toast instead of being lost. The password must stay unchanged. Both flows need tests that keep them working.

The existing phone-change test runs the whole flow. It taps "确定", verifies the old number on the type-5 page, then enters and verifies the new number on the type-4 page. It checks only the server side: the store finds the user under the new phone and no longer under the old one. It never checks what the client does after the last tap. The app probably leaves the earlier phone page open, or never saves the new number locally, so the account page can show a stale phone. In the test I'll hold on to both page instances as they appear. Then I'll send the result back through both with MineTestSupport.returnResult, and assert that the old-number page is finishing and that LoginUtils.getInstance().getPhone gives the new number. Checking the saved number, rather than a view's text, pins the state the account page reads from. The client side probably needs its own fix in the phone pages, which I still have to track down.

For the password case, SetPwdPresent's error callback already forwards the exception message to setPwdFailed. The base callback probably swallows or replaces server error text unless a subclass opts in, so the user never sees the reason. The code has a hook for this, showErrorFromServer. Overriding it to return true in that callback is narrower than changing the default for every request, which could surface raw server text in screens that don't expect it. I should still check that the toast doesn't appear twice when setPwdFailed also shows the message.

The new test fills oldPwdEt with "wrong-" plus PASSWORD and the new password "secret2" twice. After tapping actionTv it waits with settleUntil until a toast exists, because the request is async. It then asserts the exact text "原密码错误" and that the store still accepts the original PASSWORD. That last check makes sure a failed attempt doesn't change the password anyway.